Tests need to know which drawable resource an ImageView shows, and today each test class reads it separately, with a private face helper, a private picture helper and inline code for the category icon. We want one shared way to do this in the test screen helpers, so the tests stay short and consistent.

The test helper class Screens already gathers small accessors, such as text for a dialog's TextView and letter for a letter button. It has nothing for images yet. ResultActivityTest has a private face method that reads imgResult. MainActivityTest has a private picture method hardwired to imgHangman. The category test in MainActivityTest repeats the same Robolectric chain inline twice for imgCategory. All three do the same thing: cast findViewById to ImageView, call shadowOf on its drawable and read getCreatedFromResId.

I'll add one static helper to Screens that takes an Activity and a view id, so a single method covers the result face, the hangman stage and the category icon. I pass the id in rather than writing one helper per view, because the callers differ only in which view they read. After that, the private helpers and the now-unused ImageView and shadowOf imports go from the test classes. Screens needs the ImageView import, and it probably already has shadowOf. The assertions stay the same. They still check facevictory and facecry, hangman through hangman6, and ic_dictionary and ic_verbs.